The lock-screen tests each carry their own private copies of the same small helpers. PasswordLockActivityTest and PinLockActivityTest both define one that types into a field and taps Continue, and one that reads a title. The splash test reads a label with its own inline cast. This duplication means any change to how the screens are driven has to be made in several places. I want the tests to share one way of entering text and reading text, without changing what any test asserts.

Today PasswordLockActivityTest and PinLockActivityTest each declare a private enter(Activity, String) and a private title(Activity). The two enter methods are almost identical. Each casts a field to EditText, sets its text, and clicks R.id.btnContinue, and they differ only in the field id: etPassword or etPin. The two title methods both cast R.id.tvTitle to TextView and return its text. On top of that, the wrong-entry tests read the cleared EditText with another inline cast, and SplashActivityTest does the same for R.id.appName. The tests already lean on a shared helper class, Screens, for afterSplash, next and security, so that is the natural home for these helpers too.

I'll add two package-private statics to Screens. The first is enter(Activity, int field, String text), which sets the field's text and clicks btnContinue. The second is text(Activity, int id), which returns a TextView's text as a String. Taking the field id as a parameter lets one method cover both lock screens. A per-screen wrapper would just recreate the duplication. A generic text(...) is better than a title(...) helper because it also serves the etPassword/etPin emptiness checks and the splash appName check. Casting to TextView works for those EditText reads because EditText is a TextView. Continue stays hardcoded, since both lock screens use R.id.btnContinue.

Once the helpers exist, the private methods and the now-unused EditText and TextView imports come out of both lock tests. The TextView import also goes from SplashActivityTest. The assertions themselves don't change: the same titles, toasts, stored values and next-screen checks. So the tests should pass exactly as before, and that is the pin: no behavioral drift, just shared helpers.